The shared base activity that most screens extend is called BaseActivity3. That name says nothing about what the class does: it adds the common menu, which opens settings and the manual. It should get a name that describes this job, so that readers and new screens can tell what they inherit and why.

BrowserActivity extends BaseActivity3<WebPageBinding>. That class is an abstract, generic layer over BaseBindingActivity. It wires in the screens that open from the menu, SettingsActivity and ManualActivity, and it launches them through an overridden startActivity so they join the finish chain. The numeric suffix hides that role. I am renaming the class to BaseMenuActivity and leaving its body, its generic bound and its parent class as they are. Adding a new class and deprecating the old one is not worth it, because every subclass lives in this codebase. A plain rename keeps one type and avoids two parallel hierarchies.

The rename touches every importer and subclass: Login, SignUp, Settings, Manual, Disclaimer, ThankYou, HintScreen, MyAccount, ChooseFeed, RecordKeeping, DashboardBaseActivity, BillingBaseActivity and this browser screen. In each one, the import and the extends clause change, and nothing else does. Any other remaining references, such as in other modules, still need a look. Behaviour does not change, so the check is that the project compiles and the existing activity tests still pass.